Sending "CHECK SESSIONID" with a session id of 0 crashes with a NullPointerException instead of returning an answer. A caller that has not yet got a session should be able to run this check and get back local session id 0, the same kind of reply any other caller gets. Separately, the comments around command execution say a failing command yields a null response, which misleads anyone reading or changing this path. They should describe how failures actually reach the caller.

In sendSyncCmd, the CHECK SESSIONID branch calls sessionAdaptation when sessionMap has no entry for the caller's id. It then reads the entry back, casts it to Long and calls longValue on it. As the comment above the branch already says, sessionAdaptation stores nothing when the caller id is 0. So the lookup returns null, and unboxing it throws a NullPointerException before any Outputmml is built.

I want to keep the flow as it is and make the read tolerate a missing entry. I'll read the mapped value into a Long, and if it is null I'll use 0 as lowerSessionid. Then the reply carries session id 0 with ack "CHECK SESSIONID". I'd rather not make sessionAdaptation store a mapping for 0. That would change what the map holds for every later lookup, and other paths such as the stale-mapping check that throws 19570 depend on it. A null guard at the single unboxing point is narrower. It also covers any other case where the map still has no entry after adaptation. The comment above the branch needs rewording so it no longer describes the crash.

The comments on execute and at its call site claim execute returns null when a command throws a CLISException, and that Response2OutputMML then receives null. As I read execute, the exception goes to getErrorInfo, which throws it on. I should confirm that in getErrorInfo. If so, the exception reaches sendSyncCmd's caller, and Response2OutputMML never sees null from this path, so I'll correct both comments. Tests should check that CHECK SESSIONID with id 0 returns session id 0 without throwing, and that a nonzero id still returns its mapped local id.